The callbacks wired into the main screen's buttons and gestures have generic names that say which widget they belong to, not what they do. The connecting screen's callback reads like a cancel, yet the wanted behaviour is to reload the current connection target. I want each of these call sites to point at a small, well-named action: reload the connection with or without logging, reload the GX display, restart the app, open the installation panel, unlock touch, and ask for the PIN after a hold. Behaviour on screen must stay the same. The point is to make the content code readable and keep the wiring honest.

The content composable hands a callback to each interactive piece. The connecting screen gets ConnectingCancelHandler. The no-target RELOAD button gets ReloadButtonHandler. The error screen's RELOAD and RESTART buttons get ErrorReloadHandler and RestartHandler. The swipe edge gets EdgeSwipeHandler, the lock overlay gets TouchLockHandler, and the delay button gets DelayButtonHandler, held in remember. These names describe placement, not effect. "Cancel" on the connecting screen is probably misleading, because what that screen should do is reload the current target.

There are already action classes named for their effect. ReloadConnection calls connectionManager.reloadCurrent() without logging. ReloadConnectionLogged writes a debug entry first. ReloadGxDisplay clears the error flag before reloading. RestartAppAction logs and calls restartApp(). OpenInstallationPanel only sets installationPanelOpen to true. TouchUnlockAction takes the pin manager, the activity and showTouchUnlockPin. HoldToVerifyPin only raises showVerifyPinDialog. I'll point each call site at its matching class rather than renaming the old handlers in place, because these classes already state their behaviour in their names. Each of them is private to its own file, so I'll make them internal so this file can construct them.

Some pairings need care. The connecting screen gets the unlogged reload and the no-target button gets the logged one. That keeps the debug entry on the explicit button press, where it is useful. The error screen uses ReloadGxDisplay, which keeps the error flag cleared before the reload, so a stale error screen does not stay up. The delay button's handler stays inside remember, so one instance survives recomposition. The draw order stays the same: the delay button is drawn after the lock overlay so it sits above it. The old handler classes probably have no remaining users afterwards, and I still need to check whether anything else references them before removing them.

A test should press each control and check the effect. Both plain reloads should reach reloadCurrent(), and only the logged one should write its entry. The error RELOAD should clear webViewError, RESTART should restart the app, the swipe edge should open the panel, and the held delay button should set showVerifyPinDialog.